PresetLoader's chapter-filling loops each fetch the app's `AppConfig` singleton into a local called `config` just before building a file name. That value has nothing to do with formatting the number. The class looks as if it depends on runtime configuration when it does not, and it can probably pull that configuration in during preset loading. The loops should use the same string-formatting reference as the matching `DefaultListFiller` code. Chapter numbers and PDF names must come out exactly as they do today, and PresetLoader should no longer depend on `AppConfig`.

In PresetLoader, six loops run the same steps from index 1 up to, but not including, the list size. Each loop sets the chapter number to a decoded prefix plus the index and grabs the item. It then reads `AppConfig.instance` into a local `config`. Finally it builds the PDF name with `String.format`, passing a one-element array that holds the boxed index, and calls `setPdfName`. In the lines I work with, `config` takes no part in building the number or the name. It looks like a stray reference to a Kotlin-style string companion that ended up bound to the wrong type. Its only real effect is a compile-time dependency on the `runtime` package, and possibly forcing `AppConfig` to initialise while presets load.

`DefaultListFiller` uses the same pattern. It names the local `companion` and binds it to `StringCompanionObject.INSTANCE` from `kotlin.jvm.internal`. Alongside that, its helper calls are being moved to `Intrinsics` and `CollectionsKt`. I want PresetLoader to match. The `runtime.AppConfig` import becomes `kotlin.jvm.internal.StringCompanionObject`, and each of the six locals becomes `StringCompanionObject config = StringCompanionObject.INSTANCE`. I could delete the locals outright, since they seem unread. I prefer to keep the two fillers parallel so they can be compared or merged later. Swapping the type also leaves every format call and chapter-number line untouched. The Kotlin runtime is already on the classpath for `DefaultListFiller`, so the new import brings in no new library. I still need to check whether anything else in this file uses `AppConfig` before the import goes.

The change must not touch the things that decide the output. Each loop starts at 1, so index 0 keeps whatever name it is given elsewhere. Each format call passes exactly one boxed `i`. The comment in the first loop warns that a pattern asking for a second argument would throw `MissingFormatArgumentException`. None of this is affected, because only the type of an unread local changes. I also need to confirm that no line after the assignment in any of the six loops reads `config`. If one did, the new type would either fail to compile or need a different fix.

A test should fill each preset group and check the chapter number and PDF name at several indices, including 1 and the last index. The results should match what the current code produces, which shows the output is unchanged. Ideally a second test loads the presets without `AppConfig` being set up first and confirms nothing depends on it any more.